The launcher class behind product image taps is named ProductListLauncher, but it actually opens the full-screen image viewer for a list of image URLs at a given position. The misleading name makes the code harder to follow. It should carry a name that says what it does.

ProductListLauncher holds a Context, a list of strings and a position, and its doc comment says it opens the full-screen image viewer starting at that position. ProductImagePagerAdapter builds one per page from the image URLs and that page's index, and passes it to the binding through setItem. The name suggests it launches a product list, which is wrong. I'll rename the class to FullScreenImageLauncher and keep its fields and constructor signature as they are. That way the change is purely a name change with no change in behaviour.

The abstract binding declares the item field and setItem with this type, so both have to change together. ProductImageBindingImpl, which overrides setItem and reads item in onClick, has to change too, and so does the adapter's import and construction. Other references to the old name, such as layout XML variable types, probably need a look so the build still compiles. A test only needs to confirm that a tap still opens the viewer at the tapped index.